The service station list fails silently in several cases. If the server answers with an error status but leaves out the station list, or answers with a list but no error block, nothing happens on screen. The same is true when one station entry lacks a field, or when the request itself fails in transport. The user just sees an empty or stuck screen. Every outcome of the pit stop lookup should leave the user with something on screen: the server's own message for a 400 or 500 reply, the station list on success, or a "Server is busy. Please try after some time." message otherwise.

Right now the presenter's onSuccess reads the status, the "errorDetail" object and the "pitStopList" array all up front, before it branches on status. An error reply normally carries no list, and a success reply normally carries no errorDetail. So almost any real reply that lacks one of the two throws JSONException. The catch block is empty, so no view method ever runs. The per-entry parsing in the success loop has the same problem: one entry missing a key such as emailId, or with a non-numeric latitude, aborts the whole list silently. onFailure is also empty, so a transport failure gives no feedback either.

The fix is to read each part only where its status needs it. errorDetail goes inside the 400 and 500 branches, and pitStopList goes inside the else branch. Then a well-formed error reply reaches showToast with the server's id and message, and a success reply reaches serviceStationsOnSuccess. I could make the lookups lenient with optJSONObject and skip bad entries. But the existing comment treats every field as required, and quietly dropping stations would hide bad data. So I keep the strict parsing and make the catch block and onFailure show the busy message with id "404", which is what the sibling presenters will use too. I'll update the comments to match: a missing required part, or one bad entry, now yields the busy message, not silence. An empty array still goes to serviceStationsOnSuccess with an empty list.

The cancel and service info presenters have the same up-front reads and silent paths, so they get the same treatment. They also need showToast in their 400/500 branches, which today only store fields. A test should pin two cases: a station missing emailId produces the busy toast, and an error reply with only errorDetail shows the server's message.